Several account and linkage classes have names that do not say what they are. `AnalyticsDependencies` and `AnalyticsDependenciesAlt` are really use cases for account and linkage logic, yet the names suggest analytics wiring. The wanted outcome is that each class is named for its role, so that readers of view models, wiring and tests can tell what they depend on.

`AccountViewModel` currently takes `repository: AnalyticsDependenciesAlt` and `accountSource: AnalyticsDependencies` from `account2`, next to a separate `analytics: AnalyticsProvider`. That makes it look as if the view model has three analytics inputs. In the test, `AnalyticsDependenciesAlt` is built from a `LinkageStatusApi` and `AdobeAnalyticsTracker`, so it is probably the linkage use case. `AnalyticsDependencies` is probably the account use case. I rename them to `LinkageUseCase` and `AccountUseCase`. The parameter names stay as they are; I swap only the imports and declared types, so behavior does not change.

This is a project-wide rename, so every reference has to move together. The DI wiring file also renames other misleading classes, such as `LinkageViewModel` to `LinkageRemoteDataSourceImpl`, `DelegatingHolder` to `LogOffRepository`, and the `forgetpassword` links to their use-case names. `ContactViewModel` and its test take `LinkageUseCase`. The check is that everything compiles, that no old name is left anywhere (I still need to search for that), and that the existing `ContactViewModelTest` still passes.